If the layer's grid line is replaced after events have already been placed, the chips are not placed again. They stay where the old grid line put them until new event data arrives. Setting a grid line should always lay out the most recently supplied chips against it.

Today `layoutEvents` remembers the chips in `pendingChips` only when it cannot lay out yet, because `gridLine` or `date` is null. When `setEventChipsGridLine` finds pending chips, it copies them, clears the field and lays them out. After any successful layout `pendingChips` is therefore null. A later grid line swap, for example after a configuration or measurement change, skips the re-layout and leaves chips positioned against stale geometry.

The simplest fix is to make `pendingChips` mean "last chips requested" rather than "chips waiting". `layoutEvents` stores the argument on every call, before the null check. `setEventChipsGridLine` just calls `layoutEvents(pendingChips)` without clearing anything. The self-assignment that results is harmless. The early return still works when `date` is missing. The cost is one retained reference to the last data set. Whoever else reads `pendingChips`, probably a date setter, still needs a look to be sure it is fine with the field no longer being cleared. A test should lay out chips, then set a different grid line, and check that the chip views are recycled and placed again.